In the Game driver loop, the logic that swaps a held steering key for a new one and the logic that swaps a held pedal key are two copies of the same release-then-press block. The end-of-loop release of both keys repeats it a third time. Make this key handling a single shared piece so the three cannot drift apart, with the key events sent to the canvas staying the same.

Right now the loop works out wantSteer and wantPedal each tick. For each one, if it differs from what is held, it calls canvas.keyReleased on the old key when that is nonzero, calls canvas.keyPressed on the new key when that is nonzero, and then stores the new value. After the loop it releases steering and pedal if they are nonzero. That is the same step written three times, with 0 meaning "no key". I will pull it into one static helper that takes the held key and the wanted key, does the release and press only when they differ, and returns the wanted key. The callers then simply assign the result back.

Releasing at the end is the same helper called with wanted set to 0, so held keys are let go and nothing new is pressed. The helper must skip both calls when held equals wanted, or a held key would be pressed again on every tick. The order must stay release first, then press. A test should check that the sequence of keyReleased and keyPressed calls is unchanged across direction changes, across repeated ticks with the same wanted key, and at shutdown.